Service lookups and listener retrieval in ExtensionManager still cast their results by hand, even though the factory and the listener list can return the requested type directly. These casts are noise and can hide type mismatches. They should go, matching the cleanup across the console managers.

Right now ExtensionManager casts the result of MessageServiceFactory.getServiceSafe to ICentralizedExtensionManager. In fireExtensionsChanged it also casts the array from listenerList.getListeners to IExtensionManagerListener[]. Both calls already take the target class as an argument. Elsewhere in the console, the same lookups are being changed to rely on the return type being inferred from that class argument, so here the casts are redundant. Dropping them lets the compiler check that the declared variable matches the class passed in, rather than deferring a mismatch to a runtime cast.

The alternative would be suppressing warnings and keeping the casts, but that keeps the clutter and gives no type checking. The change has no effect on behaviour: the same object is returned and used the same way. I still need to confirm that listenerList is a type whose getListeners is generic (for example EventListenerList) and that getServiceSafe's signature is generic in the class argument, or the code won't compile. A compile of the module is the main check. An existing test that fires extension changes to a registered listener would confirm that dispatch still works.